The orbit background's glow gradient is built from color stops wrapped in an unclear helper type, C1.h_2. Its name says nothing about what it holds, and it differs from the standard pair type that the drawing code elsewhere is moving to. The same goes for several other short helper names around the home screen (joins, size defaults, empty lists, rounding, the when-exhaustion exception). I want these stops expressed with the standard Kotlin pair so the code reads plainly and stays consistent with its siblings. The drawn glow must look exactly the same: same offsets, same alphas, same fixed last color.

Right now OrbitBackground.invoke builds a five-element array of C1.h_2, each holding a Float offset and an a0.o_2 color. The offsets are 0, 0.16, 0.38, 0.66 and 1.0. The first four alphas scale tone by 0.24, 0.125, 0.06 and 0.02 times intensity, and the last stop uses the constant a0.o_2.f. C1.h_2 behaves as a two-field holder. In OrbitLayoutContent, though, its fields are read as pair.d and pair.e, which hides the intent. The sibling renderer and layout code are switching to kotlin.Pair with getFirst and getSecond, so this file should follow.

The change itself is mechanical. I swap the array element type and each constructor for kotlin.Pair and keep every offset, alpha factor and the tone source, sampleGradient(state.hue), untouched. The gradient factory that consumes these stops, probably C0.k_2.j as OrbitRenderer uses it, has to accept kotlin.Pair[]. I should look at its signature rather than assume it. If it still expects C1.h_2, the array will be rejected or fail a cast at runtime. I'm not adding a dedicated ColorStop class because the gradient API wants pairs, and a wrapper would just need unwrapping. Elsewhere, ringColors now returns List via CollectionsKt.plus instead of ArrayList, so callers that declared ArrayList need their declarations widened.

The edge cases are light. Intensity 0 yields fully transparent tone stops and only the fixed last color. The array length stays at 5 and the offsets stay ascending. A test should render or inspect the brush for a known ItemSnapshot and pin down that the five offsets and colors match the values above. It should also check that the last color equals a0.o_2.f whatever the hue is, and that the centre-packing and radius formula downstream are unaffected.